The subscription purchase home screen no longer fits the rest of the subscription flow. Its view binding is created differently from the other screens that are being moved to a shared inflation path. The offering callback that fills this screen also needs to read and update the fragment's binding and its "offer loaded" flag, but both are private. The screen should build again and keep its current behaviour: the classroom row, its label and the trial title are hidden when there are no packages and shown when there are.

Right now `SubscriptionPurchaseHomeFragment` inflates `FragmentSubscriptionPurchaseHomeBinding` through its own static `inflate` and keeps it in a private lateinit. `isOfferLoaded` is private as well. The activity, the legal settings screen, the web view and the manage screen all create their bindings through `BindingBase.inflateInternal` with an explicit layout id, so this fragment is the odd one out. `SubscriptionPurchaseCallback` reaches into the fragment in several places. It reads `fragment.subscriptionPurchaseHomeBinding.titleText` and `divider`, and it checks `fragment.isOfferLoaded` so the default package is selected only once. Kotlin will not let another class touch private members, so that callback cannot work against the fragment as it stands.

The fix has three parts. First, I retype the binding as `BaseSubscriptionsBinding`. Second, I create it with `BindingBase.inflateInternal(inflater, R.layout.fragment_subscription_purchase_home, container, false, null)`, which needs the `R` import. Third, I make the binding and `isOfferLoaded` non-private so the callback can read them, and the callback can update the flag. `premiumOffering` stays private, because nothing outside the fragment needs it. I considered keeping the fields private and adding accessor methods. The callback already works on the fields by name, though, so exposing them is the smaller and more consistent step.

The nested binding under `viewModel` now names the classroom views `iconImage` and `labelText` instead of `classroomRow` and `classroomLabel`. Two places need the new names: `hideClassroomViews` and the non-empty branch of the package handling. If I update only one of them, the build fails or the wrong views toggle, so I change them together. `titleText` is still set to VISIBLE in the non-empty branch, and `hideClassroomViews` does not touch it. I am not changing that behaviour here. The `onCreateView` cast to `SubscriptionPurchaseActivity` also stays as it is. `inflateInternal` receives the container with attach set to false, so the fragment still returns an unattached root, as before.

A test should host the fragment in `SubscriptionPurchaseActivity` and check that the inflated root comes from the expected layout. It should feed an empty package list and assert that `iconImage`, `labelText` and `trialTitleText` are GONE. It should then feed a non-empty list and assert that those views plus `titleText` are VISIBLE. Finally, it should deliver offerings twice and check that the default selection happens only once, which pins down the shared use of `isOfferLoaded`.